The anchor page can be opened by the router with only the anchor's code. When it is opened that way and the login has expired, following or unfollowing after the automatic renewal may not reach the right anchor, and a tap on the follow button before the anchor's details have loaded may still act. Both cases need to work correctly and be covered by tests.

The existing tests open the page the usual way and never cover the router's entry, which passes only the extra "code" (600011 in the tests). My guess is that in this mode the anchor's identity is only fully known after the details arrive. If so, a request replayed after a token renewal could be rebuilt from stale or empty state instead of the anchor now on screen. The fix should make the replayed follow request use the loaded anchor. It should also make the follow button do nothing until the details have arrived, rather than sending a request for an anchor the page does not yet know.

For the tests, I need a way to store a token the server has already let expire. I can set the stub server's TTL to 0, issue a token for 13800000001, then set the TTL back to 7200. The first test expires the token before opening the page by code, so the details load itself has to survive a renewal; it waits for the name 甜甜. It then expires the token again, taps follow, and expects the toast 取消成功. The second test brings the activity up with create, start and resume but never makes it visible, which probably holds back the details response, and clicks follow right away. Once the name appears, the button must still read 已关注.